Header rows are drawn by several near-duplicate composables spread across packages. `components.HeaderText` is one, `cells.headerText` is another, and their parameter names and types differ. The coupon detail header should use the same shared `app.ride.ui.headerText` as the other screens, so that section headers look and behave alike.

Right now `DetailCouponContent` draws its title with `components.HeaderText(cell, colorState02)` and then a padded `Divider`. Other screens call `cells.headerText` or their own `HeaderText`. Those versions disagree on parameter names (`item`, `textColor`) and one takes a plain integer top margin, so callers drift apart. The consolidated `headerText` in `app.ride.ui` takes `model`, `color` and a `Dp` `topMargin` that defaults to `0.dp`.

Here the fix is only to swap the import to `app.ride.ui.headerText` and call it with the same two positional arguments. `cell` maps onto `model` and the colour onto `color`, so nothing else in this function changes. I could keep an alias wrapper for `HeaderText`, but that would keep two names for one component. Callers elsewhere need renames instead: `item` and `textColor` become `model` and `color`, and `0` becomes `0.dp`. Callers that leave out `topMargin` probably now get zero top margin, which may not match the old spacing. A screenshot test of the coupon header should pin down its spacing and colour.